The profile screen's sign-out action has no test coverage. The existing profile test only checks that profile rows open their routes on the app's screen navigator and that back closes them again. Nothing checks what happens when the user taps sign out. We want a test showing that tapping sign out on the profile screen leaves the screen navigator holding only the start route, with its sign-in button visible, and that the stored access token is gone. Without it, a regression could leave users on a stale screen or keep their session alive.

The one test method currently does everything inline. It gets the App and the TokenStore from the component's clipboardProvider, and it seeds that store with the support session's access and refresh tokens. It pauses ShadowChoreographer and builds MainActivity from the launch intent. Then it calls walkProfile and tears everything down in a finally block. walkProfile sets the activity's content to the root the way MainContent composes it: Localize, then BottomSheetNavigator, then a Voyager Navigator starting on BlankRoute. It captures the navigator and waits for Tab_HOME before pushing ProfileRoute.

A sign-out test needs the same setup and teardown, the same root composition and the same captured navigator. It also needs the TokenStore afterwards so it can check the session was cleared. Copying all of that would double the fragile Robolectric lifecycle code. Instead I'll move the activity setup into a helper, onProfile, that takes a block receiving the MainActivity and the TokenStore. The composition-and-wait part becomes a second helper, showMain, which hands the navigator back through a callback. walkProfile then calls showMain, and the existing test becomes a one-line call to onProfile. I prefer a callback for the navigator to returning it because the navigator is only assigned inside composition. A lateinit set from the callback fits that timing.

The new test shows main, pushes ProfileRoute, and waits for the ProfileSignOut tag before tapping it. The wait matters: tapping before the profile has composed would be flaky. It then waits until navigator.items.singleOrNull() is a StartRoute and SignInButton is among the tags. Using singleOrNull pins that the stack was replaced, not just pushed on top of, so back can't return into the signed-out profile. Checking the tag as well makes sure the start screen actually rendered. Finally it asserts that tokens.accessToken() is null, run through runBlocking. I'm only asserting on the access token because that's what this test pins. Whether the refresh token is also cleared is probably worth a look, but I won't assert it without checking what sign-out really clears.

The test needs an import for StartRoute. The seeding from the support session stays in onProfile, so both tests start signed in. The finally block still pauses, stops and destroys the controller and unpauses the choreographer, whatever the block does. If sign-out triggers a network call, the awaitScreen timeout limits how long the test waits rather than letting it hang.